In the test host, the Robolectric shadow of the base surface holder and the anonymous surface implementation each carry their own copy of the same locking around `lockCanvas` and `unlockCanvasAndPost`. Both copies must stay in step, or a frame could be captured without the surface lock held. The lock-and-capture behaviour should be defined once and shared by both, while frames and counts stay the same.

Right now `lockCanvas` in the BaseSurfaceHolder shadow and in the anonymous surface each call `surfaceLock.lock()` themselves before the static `lock()` helper. That helper builds a display-sized ARGB_8888 bitmap, stores it in `locked`, and returns a Canvas over it. Each `unlockCanvasAndPost` likewise wraps `postFrame()` in its own try/finally to release `surfaceLock`. So the lock and unlock pairing lives in four places, while the helpers that actually touch the shared `frame` and `frames` state don't know about the lock at all. A future caller of `lock()` or `postFrame()` could easily skip the lock.

I'll have the two static helpers take the `ReentrantLock` as a parameter. `lock` acquires it before creating the bitmap. `postFrame` publishes `frame`, increments `frames`, and unlocks in a finally. Both implementations become one-line delegations. I pass the lock in, not keep one static lock, because each holder or surface keeps its own `surfaceLock` instance, so that behaviour stays per-instance. Edge cases work as before: the unlock still happens if publishing throws, and a `postFrame` without a matching `lock` still throws from `unlock`. A test should check that each lock/post cycle increments the frame count by exactly one, and that a second thread trying `lockCanvas` blocks until the post releases the lock.